The load helper keeps its own network-availability utility even though the app already has a shared one for the same check. Having two copies means they can drift apart. LoadHelper should use the app's shared network utility so connectivity is checked in one place. The load-more behavior must stay the same.

Right now LoadHelper imports NetworkUtils from the loadhelper util package. In the load-more path, when networkCheckEnabled is set, it calls NetworkUtils.isNetworkAvailable(context). If that returns false, it shows a failure on loadMoreView with the "网络不可用" exception and returns. I want that check to go through the shared NetworkUtil in the app's utils.extras package instead. That class probably exposes the same static isNetworkAvailable(Context) signature, so only the import and the call site change. The guard, the failure message and the early return all stay as they are.

Before I remove the local NetworkUtils, I still need to check whether any other class in the loadhelper package uses it. I also need to confirm that the shared NetworkUtil treats "no active network" the same way, so offline behavior doesn't quietly change. A test should pin down that, with the network check enabled and no network available, load-more reports the failure and does not start a load.